In the billing code, names no longer say what they hold. The ownership flags for ability_dex, move_dex and item_dex are called eventsFlag, inventoryFlag and loadingFlag. The inventory listener is stored as searchField, and the cached Catalog is called "game data". These names mislead anyone reading or extending the code. Fields and accessors should be named for what they hold, and behaviour should not change.

Today InventoryQueryListener caches the queried Catalog through setGameData, which reads as if it stored something else. It then records purchases in fields whose names have nothing to do with them. ability_dex sets eventsFlag, move_dex sets inventoryFlag, and item_dex sets loadingFlag. loadingFlag is especially easy to confuse with setLoading. The cause is plain naming drift. I could add comments next to the fields instead, but every use site would still read wrong, so renaming is the real fix.

The renames cross several files. The three booleans and searchField are declared in BillingBaseActivity, and SetupFinishedListener passes searchField. The getGameData/setGameData pair lives in MonsterApplication and is called from MainActivity, ActionBarTabs and MonsterListLoadTask. Everything has to be renamed together or it won't compile. While I'm in there, I'll tidy a few related names: the button locals in setLoading, the buyEvent parameter (it is an event id, not a sku), and the redundant "!isLoading ? true : false". None of this should change behaviour. A test should check that each purchase key still sets its matching field, and that the catalog read back from the application is the one the listener stored.